The CCTV cameras screen test opens the screen with a hand-built intent that copies what the home tile is believed to send: a "CCTV Cameras" title and a reorder-to-front flag. If the real tile's route changes or drifts, the test still passes. The test should reach the screen the way a user does, by tapping the CCTV Cameras tile (uiType 53) on the home screen, so it exercises the real navigation.

Today openFromTile in CamerasActivityTest builds an Intent against RuntimeEnvironment's application, puts the title extra, adds FLAG_ACTIVITY_REORDER_TO_FRONT, and runs Robolectric.buildActivity(...).setup(). That intent is only our guess at what home's uiType 53 tile builds. Nothing ties it to the real tile, so a broken route, a missing extra or a wrong target class would go unnoticed. The Environment, OFC, Complaints and Cfog tests have the same weakness, so I want one shared way to open home, tap a tile and take the next screen. Here the tile can be found by its label, "CCTV Cameras". The others use the label where they can and fall back to the city plus uiType, as for 9 and 54.

I'll open home, tap "CCTV Cameras", and cast the started activity to CamerasActivity. A ClassCastException there would itself mean the route is wrong. I keep the wait for googleMap being non-null and having markers, since the screen still loads asynchronously. The Robolectric and RuntimeEnvironment imports become unused and go, and Activity and HomeTiles are imported. Home now talks to the city server too, for example to load tile icons. Tests that assert on the request log may need to let that traffic settle first, as the Cfog offline test does. The tests should pin down that the tile really leads to this screen and that markers still appear.